AddViewHolder imports its null-check helper and nullability annotation from the unclear packages `internal` and `annotations`. The build and lint tooling don't recognize these. It should use Kotlin's standard runtime `Intrinsics` and the standard AndroidX nullability annotations, so the file compiles against real dependencies and nullability is checked.

Today AddViewHolder marks its `binding` field and constructor parameter with `NonNull2` from `annotations`, and it calls `Intrinsics.checkNotNullParameter` from `internal`. The method name already matches Kotlin's `kotlin.jvm.internal.Intrinsics`, so I only need to point the import there. The call itself stays as it is. I'll replace `NonNull2` with `androidx.annotation.NonNull`, which lint and Kotlin callers already understand. I considered keeping the `annotations` package and fixing it up instead. I don't want that, because it would leave a private look-alike that no tool treats as a nullability hint.

Runtime behaviour stays the same. A null binding still throws, from `getRoot()` in the `super` call before the check is reached, and the check still reports the name "mBinding" even though the parameter is called `layoutFeedbackAddBinding`. I'm leaving that message as it is. The sibling adapters, diff holders and view holders need the same import swap. Once they're all done, the old packages probably have no users left, which still needs a look. A test should check that the project compiles and that passing null to the constructor still throws.